When a product is picked in the order screen's item list, the listener still refers to the activity's old field names for the quantity field and to the wholesale flag when it decides where focus goes. It should use the renamed quantity field. Focus should go to the unit value whenever the order allows editing that value, so the listener compiles against the current activity and behaves as intended.

On a product click the listener stores the chosen item as the tag of `qtdeDlgText`. It then formats `item.totalValue` into `vlrUnitText` with an English-locale pattern. Focus goes to `vlrUnitText` when `pedidoState.vendaAtacado` is set and to the quantity field otherwise. The activity's widgets have been renamed: the text watcher now uses `txtDlgQtde`, `edtObs` and `txtObsLetras`. So this listener has to follow and use `txtDlgQtde` for both the tag and the focus call.

The focus condition should really be whether the unit value may be changed. That is what `permiteAlterarVlrUnit` expresses, so I key on it rather than on wholesale. Focusing an editable-looking field the user isn't allowed to change makes no sense. I leave the formatting and tag handling as they are. Other readers of the tag, like the barcode path in the text watcher, already use the new field.

A test should pin down focus. With the flag on, `vlrUnitText` gets focus. With it off, `txtDlgQtde` gets focus, and in both cases that field's tag holds the clicked item.